When someone edits the mod's config.json and leaves out some entries under "notificationActivationParameters", or sets "colorNotifier" to null, the mod does not recover cleanly on the next start. Switches the user never listed should come back switched on, switches they did list should keep their value, and a null colour should fall back to the default pink. The repaired file should then be saved.

The existing repair logic already fixes numeric fields such as the rarity bounds, and the startup test checks that. Probably the switch array and the colour are taken as they stand, so a short array or a JSON null goes straight into the running settings. I want the switch list merged by "NotificationName": keep every entry the user wrote along with its "activated" value, and append each known notification that is missing with activated set to true. Replacing the whole array with defaults would be simpler, but it would throw away the user's deliberate "off". A null colour has to count as absent, not as a value, and fall back to pink (255,175,175). I still need to check how the config loader tells a JSON null apart from a missing key.

The test writes a config with only DEATHNOTIFICATION switched off and a null colour, then restarts. It checks that the join prefix uses the pink escape code and that "/vn notif List" shows DEATHNOTIFICATION false and toolsNotification true. It also checks that the saved file now holds 8 switches, which proves the repair was written back, and that "hurt 100 Fall" sends nothing to the world, so the kept "off" switch really takes effect.